The rating submit handler in PaymentSubmitClickListener still refers to a view binding field named rootCard. The layout binding's field names have changed, so this no longer matches the binding. The handler must go back to hiding the card and closing the keyboard on submit.

On click, the listener dismisses the bottom sheet, hides llComment, and hides the whole card through binding.rootCard. It then calls ContentPageActivity_Depricated.submitRating with the selected rating and the trimmed comment. After that it shows rgRating again and hides the keyboard, using the same card view as the anchor. Other classes are moving to new binding field names as well: container, primary, label and secondary in the search runnables, and textView and rivIcon in CourseAdapter4. This binding has probably been renamed the same way, so rootCard has to become root.

I will only switch the two references, the hide call and the hideKeyboard anchor. Everything else stays in the same order: llComment is still hidden both before and after submitRating. Before relying on root, I want to confirm that it really is the card container and not some broader view. A test should check that tapping submit hides root and llComment, shows rgRating, and passes the trimmed comment to submitRating.